The blocked-entry model stores the phone number in a field called `name`, and its constructor arguments are called key, name and number. Because of this, the blocked contacts list and the unblock dialog read as if they used a display name. The field and arguments should be named after what they hold, with no change in behaviour.

Today BlockedContactList keeps one string, `name`, which holds the blocked phone number, and drops its other two constructor arguments. In onBindViewHolder, BlockedContactsAdapter passes that field to UtilsIos.getContactDisplayName. When a contact matches, it shows the contact name on the first line and the number on the second. Otherwise it puts the number on the first line and clears the second. UnblockContactClickListener reads the same field as the dialog title and as the key for removal. The comments have to explain that "name" means a phone number, and a reader is likely to mistake it for a contact name. So I am renaming the field to `originalNumber` and the constructor parameters to id, originalNumber and e164Number. That suggests the middle argument is the raw number as entered and the third is a normalized form. Keeping `name` and only adding comments would leave the trap in place.

This is a pure rename. Every read of the field moves over: the adapter's two lookup calls, its two direct text assignments, and the listener's phoneNumber local. The comments change with them. Other places that read `.name` on this type probably exist and still need a look, or the build will fail. A test should check that a matched number shows the contact name with the number below it, and that an unmatched number shows the number on the name line with an empty number line, just as before.